The number input template keeps its length limits in fields called minValue and maxValue. In practice they hold the minimum and maximum character count of the entered text, read from getMinLength and getMaxLength, and validation checks them against the text's length. Anyone reading the validation code would think it enforces a numeric range, which it does not. Please rename these bounds so their names say what they actually limit. Behaviour, defaults and error messages should stay exactly as they are.

Right now the constructor sets minValue from info.getMinLength() with a default of 0, and maxValue from info.getMaxLength() with a default of 99999999. The validation handler then compares t.length() against both and shows ELEMENT_MIN_MAX_LENGTH when the text is non-empty and its length is outside that range. So the fields are length bounds in every respect except their names. The comment above the assignment has to explain that "12345" counts as 5 whatever its numeric value, and it only needs to because the names suggest a value range. That mismatch is the whole problem.

I am renaming the fields to minLength and maxLength so they match the getters they come from and the error message they feed. The other option the names suggest is to turn the check into a real numeric range check against the parsed value. That would change behaviour for every form that sets these limits, and the message constant plainly talks about length, so I'm not doing that. I will also trim the comment, since the names now carry the meaning. It still notes that the bounds count characters. The defaults, the mandatory check and the untrimmed-length comparison stay the same. That includes the quirk that t.length() > 0 is checked on the untrimmed text, which I leave as it is.

Both fields are private final, so the rename should stay inside this class. I still need to search the class for any other use of minValue or maxValue outside the constructor and the handler. A test should pin down the unchanged behaviour. Text shorter than the min length or longer than the max length shows the min/max-length message with those two numbers. Empty non-mandatory text shows no error. Missing limits fall back to 0 and 99999999.